The fixed-grid list widget does not handle padding or a cleared adapter well. When the list has padding, its computed width and height leave the padding out, so the grid comes out too small. Items whose layout size is wrap-content are measured against the list's full size rather than the space inside the padding. Calling setAdapter(null) to detach the adapter throws, because the adapter-type check rejects null. The list should include its own padding in the size it reports, measure items within that padding, and accept a null adapter to clear itself.

Today setAdapter in NewRecyclerView rejects anything that is not a BaseAdapter. Null fails that instanceof test too, so it throws an IllegalArgumentException. Detaching an adapter with null is the normal RecyclerView idiom, so I want null to go straight to super.setAdapter(null) and return before the type check runs. Every non-null adapter still gets checked as before.

The sizing logic in the fixed grid layout manager gets the view for position 0 and measures it with measureChild. It then multiplies the item size by the row or column count and adds the spacing for the gaps, with or without edges. The list's own padding never enters that total, so a padded list is short by its top and bottom padding vertically and its left and right padding horizontally. I add getPaddingTop() plus getPaddingBottom() to measuredHeight, and getPaddingLeft() plus getPaddingRight() to measuredWidth. For the first item, I build its specs myself with ViewGroup.getChildMeasureSpec, passing the parent spec, the list's padding and the item's layout-params width or height, then call view.measure. That way a wrap-content item is constrained by the space inside the padding. I do not trust measureChild to use the list's padding here, since it belongs to the layout manager, so I skip it. A direction that is not fixed still takes the size from the parent's spec unchanged. I will update the comment to say padding is added.

The test should use a list padded 10 on every side with wrap-content items that report a minimum size of 60 by 50. It then checks the measured height is 3 * 50 + 4 * 30 + 20 and the width is 3 * 60 + 4 * 30 + 20. It measures and lays out more than once so the second pass is covered too. The existing unpadded case with fixed 60 by 50 items should keep its sizes. A separate check confirms that setAdapter(null) leaves getAdapter() null without throwing.